In the records list adapter, the local variable holding the row wrapper is named `_ivForDate`, as if it were an ImageView. It is really the RelativeLayout whose background marks the date card. The name should say what the view is, so readers aren't misled. Behaviour should stay exactly the same.

When `_createDate` is set, the adapter looks up `R.id.recordview_row_wrap` and casts it to RelativeLayout. It then calls `setBackgroundResource` on it in both the today and not-today branches. The variable is called `_ivForDate`. The "iv" prefix reads as ImageView, which it is not, and "ForDate" does not say that it is the card container. I want a name that matches its type and its role, so I'll rename it to `_dateCard`. I'll keep the existing leading-underscore style for locals instead of changing conventions in this method.

This is a pure rename inside one method, so nothing outside it needs to change. I'll update every use in both branches. The lookup id, the cast and the drawables all stay as they are. Both branches currently set `recordview_bgd_card_today`. I'm not changing that here, and whether it is intended deserves a separate look. No behaviour changes, so a clean compile and a quick look at the list are enough. Nearby adapters probably have similar misleading local names worth tidying in the same pass.